Tidy up DynamicList. The spacing field is initialised with the odd literal 00f, which reads like a typo. The circular layout code also computes a cosine that nothing uses. Both distract readers and may trigger warnings. Behaviour must stay exactly the same.

The field `spacing` is written as `00f`. That is legal Java and equals zero, but the doubled zero looks like a mistake. A reader might wonder whether `10f` or `0.0f` was meant. Writing it as `0f` keeps the value and removes the doubt.

In the circular layout block, `angle` is derived from `circleArea`, `itemWidth` and `spacing`, and `radius` follows from `angle`. Then `dx = MathUtils.cos(angle)` is assigned. It is a local variable, so I only need to confirm that no later line in the same scope reads `dx`. If none does, the variable is dead and deleting it changes nothing except one cosine call.

I am deliberately not doing anything with `dx`, such as using it for the x offsets. That would change the layout, and this is meant to be a cleanup only.

A test would check that items laid out in circle mode land at the same positions and angles before and after the cleanup.